The home bottom sheet's favourite line card shows nothing about the line: bindLayout ignores the item. Users who add a line to favourites should see the line's name and each of its current disruptions on the card. A recycled card must not keep rows from a line it showed before.

Right now favoriteLineDelegate inflates HomeBottomSheetItemFavoriteLineBinding and wires a click on lineDisruptionView.root, but bindLayout discards the item. Whatever the layout holds by default is what the user sees. I fill favoriteLineName from the line's sname, falling back to its id when sname is null, so a line with no short name still gets a label. Then I add one plain TextView per disruption, showing its title, into favoriteLineDisruptions. Building the rows inline is simpler than a nested adapter. The list is short, and a RecyclerView inside a card is heavy for a few titles.

Because these holders get recycled, I call removeAllViews before adding rows. Otherwise the rows from an earlier line would pile up. A line with no disruptions then ends up with an empty container, which is correct.

The test should favourite "LUM:B2" and check that the texts after "Traffic on my lines" read "2" and then "Works at Place Bellerive". It should also delete the favourite and, after a pause/resume, check that the card and its header are gone.